Gift icons are loaded in several different ways across the gift wall, gift panel, backpack, wish list, activity banner and send dialog. Every one of them should show the gift frame until the icon arrives and then display it with 5-radius rounded corners, with lit and unlit gift wall items each loading the same way everywhere.

Right now the gift wall adapter loads a lit gift (status == 1) through ImageLoader.loadWithSize with CornerPosition.ALL, radius 5 and tccl_lib_iv_bg_gift as the placeholder. Any other status goes through a free loadGrayscale helper that takes the view as its first argument. The other gift screens use loadWithSize too, and the send dialog uses loadRoundCorner, so they all run on slightly different paths. I want one pattern everywhere. First I set tccl_lib_iv_bg_gift on the ImageView directly, and then I call ImageLoader.loadWithRadius with the same corners and radius. The frame shows during the load no matter how each loader treats its placeholder argument. On recycled holders, the previous item's icon is also replaced at once.

For unlit items, I keep the grayscale load and the same placeholder, but I call it as an ImageView extension, avatarIv.loadGrayscale(url, placeholder). I still need to confirm that this extension exists and is imported in this package. The same swap goes into GiftAdapter, WishListAdapter, ActivityBannerLayout and GiftSendDialog. A test should check three things: a lit item shows the frame and then a rounded icon, an unlit item shows a grayscale icon over the frame, and a rebound holder never briefly shows the previous gift.